When a signed-in user of a premium app returns to the foreground and Google Play billing fails, the paywall check fails outright. Users who own a plan through web or iOS should still be recognised, so a billing error should not block them.

On each return to the foreground, AppStateViewModel checks isPremiumApp(). When it is true, it calls getPaywall() and maps the paywall to State.Ok if hasPurchasedPlan(), otherwise to State.PaywallRequired. Right now any billing-client error from getPaywall() probably propagates through the flatMap and ends the whole Single in an error. So a Play Store problem decides the outcome even when startup data already shows web or iOS ownership. The paywall mapping can already build plans without Play products and take their state from that ownership.

I'd rather not put an onErrorResumeNext in this view model. A paywall-domain extension, optionalIfBillingError on GetPaywall, keeps billing-error handling in one place that other callers can reuse. It should probably rethrow anything that is not a billing error. The non-premium path stays Single.just(State.Ok). Tests should pin down that, with no Play products, web or iOS ownership still gives Ok, and that a billing error with no ownership gives PaywallRequired.